CourseItem's one-letter public fields are being renamed to descriptive names. The call in DataRepository that forwards an item's fields by position to CourseTrackDao.updateProgress during sync still uses the old letters. It has to keep compiling and pass the same values in the same order.

Right now the sync branch in DataRepository casts items[0] to CourseItem and passes twenty-one fields to updateProgress by position: e, w, f, i, j, k, n, u, F, G, y, z, l, H, I, J, K, d, t, c, b. The entity now uses descriptive names, so these references no longer compile. I keep the call and its argument order exactly as is and only switch each letter to its new name: courseName, scoData, status, lastAccessedOn, startedOn, completedOn, attempts, currName, then currStatus and syncedData for F and G, previousContentStatus, previousContentType, timeSpent, offlineTimeSpent, offlineAttempts, offlineStartedOn, offlineCompletedOn, and finally courseId, curriculumId, clientId, learnerId. The non-sync branch passes the whole item to updateTrack, so it stays the same.

The danger is in the ordering. Many of these are Strings or ints sitting next to each other, so a swap would still compile and quietly write the wrong column. The mapping for F through K comes from the part of CourseItem I have not checked yet, so I need to look up each of those names before I trust it. A test should sync a CourseItem whose fields all hold distinct values and then confirm each stored column. It should cover especially the trailing courseId, curriculumId, clientId and learnerId, which probably form the WHERE key.